The SessionStore interface declares its cookie methods with the opaque types t and l, from melnotro.m00. That makes it hard to read and to implement. Its signatures should use the real OkHttp HttpUrl and Cookie types, so implementers and callers can tell what each parameter is.

SessionStore has three cookie methods. storeCookies takes a t and a List<l>, getCookies takes a t, and clearCookies takes nothing. Only the parameter names (httpUrl, cookies) hint that t is a URL and l is a cookie. I want to import okhttp3.HttpUrl and okhttp3.Cookie and put them in those signatures. The method names, return types and the other members stay as they are. This is an interface, so any change to its signatures breaks every implementer until they match.

AccountSessionStore has to move to HttpUrl and List<Cookie> in storeCookies at the same time. Its getCookies override probably needs the same type change, and every caller should get a look too. The rest of the codebase is making the same move, for example Flow and ResponseBody. There is no behavior to test here beyond compilation, so a compile check on the implementers is enough.